The reporting SDK's code carries misspelled and unclear names, such as performReuqest, getStatesCode, getCorrentTime and stargTime, plus needless temporaries, which makes it harder to read and maintain. The spelling and naming should be cleaned up across the SDK without changing any behaviour.

In HttpUtils, the two error paths each copy error.toString() into a local variable s before use. The JSON path builds a JSONObject from it and then hands that to callback.onResponse, and the string path passes s straight on. The Callback interface names its parameter s, which says nothing about what it holds, so I rename it to response. I also inline the temporaries. The JSONException fallback, which builds the failure map, stays as it is, and so does the order of operations. When parsing fails, the exception is still thrown before onResponse runs.

This is part of a wider rename. performReuqest becomes performRequest in INetwork, BasicNetwork and RequestQueue, and getStatesCode becomes getStatusCode. getCorrentTime becomes getCurrentTime, and HodoTrack's call to it has to change too. Any other callers of these still need a look. Nothing here changes behaviour, so a clean compile and the existing callback tests should be enough.